The editable account row view refers to its layout, child views and state icons by raw integer resource IDs. Nobody can tell which layout is inflated, which child each field is bound to, or which icon each state shows without looking the numbers up. The numbers also break silently whenever resources are regenerated and the IDs shift. The view should refer to every layout, view and drawable through the generated resource class by name, and behave exactly as it does today. Neighbouring views and helpers are getting the same cleanup.

Right now the EditableAccountItemView constructor inflates the layout 2130903094 and looks up nine children by bare numbers such as 2131427594 and 2131427603. It then casts them to TextView, Button, LinearLayout, RelativeLayout and EditText. The state-switch code also passes bare numbers to setCompoundDrawablesWithIntrinsicBounds and setBackgroundResource to pick the locked or unlocked icon and the tag backgrounds. The code works only as long as those literals match what the resource compiler assigns. If anything is added or reordered in the resources, the numbers can point at the wrong view or drawable with no compile error. The result would be a ClassCastException or the wrong icon at runtime.

The fix is to replace each literal with its symbolic R constant: R.layout.item_shop_manage for the inflate call, R.id.tvText, tvDrag, tvIconDel, btOk, btCancel, btDel, llModify, rlMain and etText for the children, and R.drawable.icon_default, icon_normal, icon_add_edit, icon_del and icon_deleting for the state icons. I could pull these into local constants in the class or a shared holder like ResourceLayouts. But that still hard-codes values, and the reason for the change is to let the build keep them in sync. Referring to R directly is the only option that stays correct after IDs are regenerated.

The main risk is mapping a number to the wrong name. Several IDs here also appear in AccountItemView: 2131427594 is tvText, 2131427592 is tvDrag, 2131427591 is tvIconDel and 2131427596 is btDel. The drawables 2130837686 and 2130837695 are icon_default and icon_normal. Those mappings should agree in both files, which is a useful cross-check. The names are generic and don't always fit how the field is used. For example, subView is bound to tvDrag and tagView to tvIconDel. I'll keep the existing field bindings exactly and not rename anything, so the behaviour doesn't drift. The visibility literals 0 and 8 are framework constants, not app resources, so they stay as they are. The 8-character LengthFilter and the focus listener stay unchanged.

This class needs an import of the app's R class if it isn't already available. ResourceLayouts imports com.nd.android.money.R, which suggests that is the right one, but I still need to check which package this file is in. The same cleanup is happening in AccountItemView, EditableAccountConfirmListener (the shop_name_exist message) and HttpUtils (http_error). Any remaining literal in this file's other switch cases still needs a look.

To test, I'd inflate the view and check that each field is non-null and of the expected type. I'd also bind items in each mode and check the visible state: locked versus unlocked icon in mode 0, and the add-edit, delete and deleting backgrounds on tagView when the item is not hidden. A build with regenerated resources should keep passing those checks.